Sent chat messages reach the chat list with the wrong status and no server message id. The input bar posts the row right after handing the message to the messaging service, before the service has answered. So a message that later fails still shows as sending, or as whatever its status was at that instant, and its server id is missing. Each sent row should be added once the send has finished, whether it succeeded or failed, and should carry the final status and server id.

Today the send method in EmotionInputDetector builds a single-conversation text message and calls JMessageClient.sendMessage. It then fills a MessageInfo and posts it right away on mRxManager as "add_send_message". At that point message.getStatus() is still whatever it was just after the call, and getServerMessageId() has probably not been assigned, because the send is asynchronous. The row therefore freezes an in-flight state, and nothing updates it when the outcome arrives.

The fix is to register a BasicCallback through setOnSendCompleteCallback before calling sendMessage. Inside gotResult I read the final status and server id and only then post the row. The fields that are known up front stay where they are: type, content type, text, header url and create time. The message and the MessageInfo become final so the callback can use them. I post on both success and failure, ignoring responseCode, so a failed message still shows with its failed state instead of vanishing. I considered posting early and updating the row later, but that would need an update path on the screen side. A single late post keeps the existing "add_send_message" contract. Registering the callback before the send matters, so that a fast completion is not missed. The edit text is still cleared immediately.

One thing still needs a look: which thread gotResult runs on, since the subscriber probably touches the adapter. A test should send text in the chat screen and check that exactly one row appears, with the final MessageStatus and a non-empty message id after a successful send. It should also check that a failed send still adds a row marked as failed.